Consolidating a parent organisation over its children does not work yet on a model whose organisations carry business and name change records (org versioning). Running the consolidation calculation for the parent G1, after its leaf O1, should finish without error and leave G1's calculate status at "C". The aggregation script that consolidation relies on, agg(scope, "Entity@G1") with Year, Period and Scenario in scope, must also write a parent's value as the signed sum of its children: a minus-operator child is subtracted, not added. Without this, parent figures are missing or wrong.

The computing engine's scripts can call run(...) to assign an expression to the cells of a scope and getXDMSet(...) to read an extended data model. The consolidation's aggregation steps build an AggScriptBuilder script of the form agg(scope, "Entity@G1"), and the engine has no agg to evaluate it. So a parent org's consolidation cannot roll its children up. The existing test here only covers ConvertService.convert on the J30 model.

In ComputingEngine I register an agg function next to run and getXDMSet, bound to the outline's model number. It accepts an optional leading ScopeInfo, then one or more "Dim@member" specs, also in the "Dim.member" form that rules use. For each member named, it walks the non-leaf members of that member's subtree, children first. For each one it writes, on every combination of the other dimensions found in the scope's cells, the sum of the children's FMONEY values. Each child is signed by its aggregation operator. I could instead hard-code a rollup inside the consolidation service. Evaluating the script the builder already emits keeps one path for rules and for consolidation, and it reuses MemberReader for the tree.

There are a few edge cases. A child whose operator is neither plus nor minus is left out of the sum, not counted as zero-signed. A member the model lacks is skipped rather than raising an error. The spec is split at whichever of '@' or '.' comes later, which covers both notations. Only dimension combinations already present in the scope's cells get a parent value, so nothing is written for empty combinations.

The tests need a model that looks like one the org form would have produced. A shared setup loads O1 and G1 from the j30/J30_convert data, marks each as not an exchange-rate org, and gives it aggoprt "1". It adds one business change record (type BD001, effective 2024-01-01) and one name record carrying the org's number. It saves a BD001 row in bcm_invchangetype. It also adds a period-manage row for G1, copied from the open one, with datastatus "A", because a parent's consolidation probably reads that as well. Whether cslCalculateFormBizrule needs anything further from this data still needs a look when I run it.

The first test pins the end-to-end path. It calculates O1, then G1, through CslService.cslCalculateFormBizrule. It checks that the G1 output ends with "null" and that bcm_mergecontrolstatus for G1 reads calculatestatus "C".

The second test pins the arithmetic directly. It adds a sibling leaf O2 under G1 with aggoprt "2", which I take to be the minus operator. It saves 140 for O1 and 40 for O2 in USD, account A1, FY2024/M_M01/MRpt. It runs agg through OlapServiceHelper.excuteAggScript with data-status updates off. Then it queries G1 and expects exactly 100. That value only comes out if the minus child is subtracted, and the O1 and O2 values are not simply added.